Downloading an attachment fails whenever the file name's base part (before the first dot) is shorter than three characters, such as "a.pdf" or "ab". Also, if reading the response body fails partway, the temp file sink and the response source stay open. Short names should download normally, and both streams should always be released.

Right now the code splits the filename on dots and hands fileNameParts[0] straight to File.createTempFile as the prefix. The existing comment already notes that createTempFile rejects prefixes shorter than three characters, so names like "a.txt", or a name with nothing before its first dot, throw. The cheapest fix is to pad the prefix to three characters with underscores. createTempFile adds random characters anyway, so the exact prefix is cosmetic. Dropping the original name altogether for a fixed prefix would lose the readable hint in the temp file name. Names of three characters or more keep their prefix unchanged. The suffix logic stays as it is.

The copy loop calls source.read and bufferedSink.emit. Any IOException there skips the close calls and leaks both the file sink and the response body. I'll wrap the loop and flush in try, and close the sink in a finally. I'll nest a second finally for source.close so the source still closes when closing the sink throws. Tests should cover a one- or two-character name and an empty prefix such as ".env", and check that a failing source still closes both streams.